The strategy-fetching code for the app is hard to follow because its names say the wrong thing. The strategy manager calls its identifier a placement ID and its second fetch argument a request URL. The request it builds takes an app ID and an app key. A local variable is misspelled "stragegy". Related request classes log under tags that are unclear single letters and use vague parameter names. I want names that match what the values actually are, and I want behaviour, storage keys and logging content to stay exactly as they are. That way the next person reading or debugging the strategy flow isn't misled.

Right now AppStrategyManager takes a String it calls placementId and uses it three ways. It is the query and save key against StorageManager under the "SPU_APP_STRATEGY" type. It is forwarded into requestStrategy. And in fetchStrategy it is the key for saveStrategy once the server responds. The second argument of fetchStrategy and requestStrategy is called requestUrl, but all requestStrategy does with it is pass it as the third argument of new AppInfoRequest(context, ..., ...). That constructor's signature is (Context context, String appId, String appKey). So the value is an app key, not a URL, and the first value is an app ID, not a placement. AppInfoRequest confirms this when it calls getStrategy(appId) with the same identifier. Separately, isTimeout spells its local "stragegy".

The fix is purely a rename. In the manager, placementId becomes appId and requestUrl becomes appKey across fetchStrategy, requestStrategy, saveStrategy and loadStrategyFromDb, and their javadoc @param tags change to match. The misspelled local becomes strategy. I'm renaming rather than adding comments that explain the misleading names. A comment would drift, and the constructor these values flow into already names them correctly, so aligning with it is the cheapest way to make the flow self-evident.

Because these are parameter and local names, callers are unaffected. Java binds arguments by position, and the types stay String. The storage key is still whatever string the caller passes, and the record type literal "SPU_APP_STRATEGY" stays the same. So existing saved rows are still found by loadStrategyFromDb, and nothing needs migrating. The order of arguments into AppInfoRequest is the part I have to watch: appId must stay first and appKey second. The timeout comparison in isTimeout, where updateTime plus cacheTime greater than the current time returns false, must read identically after the rename. The upload-data-level check of 2 in fetchStrategy stays as it is.

The same cleanup belongs in neighbouring files so the strategy path reads consistently. AppInfoRequest and AdUploadRequest get TAG values that name their classes instead of unclear single letters. In both, the parseResponse parameter becomes response instead of s. In AppInfoRequest, the local holding getPinfCount() becomes count instead of id, since it is passed to getAdInfos as a count. RequestListener drops its redundant abstract modifiers, which are implicit on an interface and its methods. The only visible output change anywhere is the log tag text, and I accept that.

A test should pin down that nothing moved. Saving a strategy under an ID and then loading it under the same ID should return equal data. isTimeout should still report false inside the cache window and not within it otherwise. fetchStrategy should build AppInfoRequest with the ID first and the key second. It should also still return early when the upload data level is 2.